The commission detail screen adds its content fragment into the container every time it is set up. After the activity is recreated, for example on rotation or process restore, a second copy is stacked on top of the restored one. The screen should show exactly one fragment after recreation.

Today CommissionDetailActivity picks a fragment based on the screen mode, such as CommissionStaticsFragment for the statistics title. It then unconditionally runs a transaction that adds that fragment to R.id.fragment_container. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The setup code then adds a fresh instance anyway, so two overlapping fragments end up in the container.

I could check savedInstanceState for null. But the setup method here may not receive that bundle, so asking the FragmentManager directly is more self-contained. I'll have findFragmentById on the container return the restored fragment, and only add a new one when it returns null. This keeps the restored fragment and its state. The new instance is still built before the check and then dropped, which is wasteful but harmless. A test should recreate the activity and assert that the container holds a single fragment.